The stranger tab in the chat list, and the separate stranger screen, show conversations from the whole contact list rather than only strangers. Only stranger conversations should appear there, so that friends and general contacts do not show up in the stranger views.

In ChatListPresenter, the STRANGER branch runs the same three steps as loadGeneralContacts. It gets its data from IMChatStatisticsManager.getInstance().getContactList(), builds its list on ChatIMScheduler, and passes it to setStrangerDatas. That call is not tied to the ChatContactType being handled, so the stranger view is filled from the full list. ChatStrangerPresenter makes the same call inside its mapping function. I will ask the manager for contacts by type with getContactsByType(ChatContactType.STRANGER) in both places. That keeps the filtering in the manager, so each presenter does not filter the list again itself. I also need to update the comment that says the data comes from getContactList().

The manager probably needs a getContactsByType method. I still need to check how it puts conversations into categories, and whether other code that calls getContactList() also expects strangers only. It should return an empty list, not null, when there are no strangers, because toChatCommonEntities gets the result directly. A test should check that a mix of general and stranger conversations produces only the stranger entries in both presenters.